The location-settings resolution flow in RegisterActivity uses a bare literal 1 as its request code. It appears both where the settings dialog is launched and where onActivityResult checks the result. This magic number is easy to mistype. It could also collide with another request code that the activity uses. The request code should have a single shared, descriptive definition so both sides stay in sync.

Right now onResult calls status.startResolutionForResult(RegisterActivity.this, 1) in two places. onActivityResult then has a case 1 branch that logs whether the user agreed to the location settings change. A comment there explains that 1 is the code passed from onResult. The link between the three sites is only that comment and the matching literal. If anyone changes one of them, or adds another startActivityForResult with code 1, the branch silently misbehaves. A local private constant would work. But the project already has a Constants class, which I probably want to put REQUEST_CHECK_SETTINGS in, so other activities doing the same settings check can share it. I still need to look at what values already exist there, so this one doesn't clash.

I'll replace both startResolutionForResult arguments and the case label with the constant. Because it's used as a case label, it has to be a compile-time constant, meaning a static final int. The comment should name the constant instead of "1". Behaviour shouldn't change. Any check should confirm that accepting or declining the settings dialog still reaches the RESULT_OK and cancel branches.